KeyDef still does its null-parameter checks and equality comparisons through the project's own support.Checks helper. The rest of the code is moving to the standard Kotlin runtime intrinsics. KeyDef should follow so the codebase uses one consistent helper and no longer depends on the local one.

KeyDef's constructor checks label and type for null with Checks.checkParameterNotNull, passing the name first and then the value. It leaves output unchecked. In equals it compares label and output with Checks.areEqual, which must tolerate a null output. Other classes in the change, such as BlacklistedApp, FloatingAppList and ExamWebViewClient, are switching to kotlin.jvm.internal.Intrinsics. I want KeyDef on the same helper so one null-check and equality idiom remains. The support.Checks import can then go from this file.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call, so each call has to be flipped. Intrinsics.areEqual is null-safe, which matters because output may be null. The type comparison with != stays as it is. A test should construct a KeyDef with a null label to confirm the exception names "label". It should also confirm that two KeyDefs with null outputs compare equal.